The help screen's model uses vague names: the list is `items`, each entry's display text is `content`, and the page selector is `details`. Renaming them to sections, titles and bodies makes the help code clearer, and the list and detail screens must keep showing the same topics and pages.

Right now HelpItemListActivity hands `HelpContent.items` to HelpItemAdapter. In onBindViewHolder the adapter puts each item's `id` and `content` into the row and tags the row with the item so the click listener can read it back. The detail fragment looks the item up through `itemMap` and switches on `details` to choose an HTML page. The HelpContent model is being renamed so the list is `sections`, the label is `title`, the page key is `body`, and the lookup map is `sectionsById`. Both screens have to follow that rename. In this activity that means two spots: the collection given to the adapter and the field bound to contentText.

I'm leaving the `idText` binding, the row tag and the click listener as they are. `contentText` keeps its name because it is a view name, not the model field. HelpContent also needs to be checked so that `sections` really is the list type the adapter constructor expects. A test should confirm that each row still shows the section's id and title, and that tapping a row opens the page for that section.